The park screen's nearby list is still typed as the generic point-of-interest model, while the new campground screen and its nearby adapter work with campground records. Because of this, the park screen cannot share the campground-typed nearby adapter, and the park and campground view models no longer agree on what "nearby" means. The park view model should expose its nearby results as campground records, the same way the campground view model does. Its base-class hooks should be overridable in line with that view model.

Today ParkViewModel keeps a MediatorLiveData of List<PoiModel> for nearby results, plus a nearbyQuery LiveData of the same type. getNearby returns that list. onLiveDataChanged detaches the previous nearbyQuery before wiring up a new one, so results from an old park cannot reach observers. createLiveData returns null while parkName is empty, so no query runs until a name is set. The park fragment now imports CampgroundModel and a NearbyPoiAdapter from the nearby package. CampgroundViewModel, which extends the same BaseViewModel, uses CampgroundModel for its nearby list and declares createLiveData and onLiveDataChanged as public. Leaving the park side on PoiModel means a type mismatch with that adapter.

I plan to switch nearbyLiveData, nearbyQuery and the getNearby return type to List<CampgroundModel>. I will drop the PoiModel import and add the CampgroundModel one. I will also widen createLiveData and onLiveDataChanged from protected to public, so both view models declare their overrides the same way. The other option is to keep PoiModel and convert items in the fragment, but that puts mapping code in the UI for no gain. The detach-then-attach logic and the empty-parkName guard stay exactly as they are.

One thing still needs a check. The body that builds nearbyQuery probably calls the DAO's getPoiFromCenter, which CampgroundViewModel uses for a List<CampgroundModel> result. I need to confirm that call returns that type here too, and fix any other caller of getNearby. A test should set a park and confirm getNearby emits CampgroundModel items. It should also switch parks and confirm results from the old park's query no longer arrive.